Logging across the app goes through several different LogUtil entry points: log, i, e, and write. Each is called with the same tag, module id and level arguments. These calls should all go through one queued logging path, so that the Bingo tips item and the other callers log the same way and the logging does not hold up UI work such as showing and releasing tips.

Today BingoDesignMarkTipsItem writes its design-mark status directly with LogUtil.log. It does this in release, right after it sets BingoBaseCardAdapter.isLogEnabled to false, and in show, right after it sets the flag to true. Other callers are inconsistent. Some use log, some use i or e, and BrineRexViewModel uses write. The arguments are the same shape everywhere: tag, 10001 or 10000, level, message, and varargs. I want a single call, LogUtil.enqueue, that takes the same arguments. That keeps each call site a one-word swap, with no change to tags, levels or message formats. Rewriting callers around a new logger API would be a much larger change.

The swap has to cover every caller, not just this file. That includes the animator listeners, the cache pool, the sync actions, and the helper log functions in VoiceApiOsImpl, ApiDomainManager, BgMusicLog and WpSvgaLoader. I still need to confirm that enqueue keeps vararg formatting with {} placeholders. Because writes may now happen later, ordering matters. A test should check that the "design = false" and "design = true" messages still appear in call order, and that formatted arguments render the same as before.